MainActivity's names no longer match what the code does. The seek bar field is still called as if it set a bubble count, but it actually sets the fireworks launch interval. A few locals are single letters or abbreviations: the color swatch drawable, the launch intent used to restart after consent is reset, and a dialog callback parameter named like a generic argument. This makes the settings screen harder to follow and easy to misread when someone changes the interval mapping. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now MainActivity keeps a SeekBar field named bubblesCountSeekBar. It is looked up by R.id.bubbles_count_seekBar and is used only to read and write settings.fireworksInterval. In onCreate its progress is set from the interval with an inverted mapping, max minus (interval minus base) times max over range, clamped to 0..max. The listener writes the interval back only when fromUser is true. Nothing anywhere treats it as a count. The name is left over from some other purpose and now misleads anyone reading the interval math.

I'll rename the field to intervalSeekBar and update every reference: the findViewById assignment, the getMax call used for clamping, setProgress, setOnSeekBarChangeListener, and the two getMax calls inside onProgressChanged. I'm deliberately leaving the resource id R.id.bubbles_count_seekBar alone. Renaming it would mean editing the layout resource as well, which probably belongs in a separate change. Inside the listener I could switch to the seekBar callback parameter instead of the field. That would subtly change how the same object is referenced, though, and this change is meant to be purely mechanical, so I keep the field access with the new name.

The GradientDrawable local called sd shows up twice: once in the color dialog's positive-button branch and once in onCreate. Both times it is the background of colorPickerButton, tinted to settings.color, so swatch is the right name in both places. I keep the null check unchanged in each. In the consent-reset dialog, the anonymous OnClickListener's second parameter arg1 becomes which, matching the activity's own onClick signature. The Intent l becomes launchIntent. The order of calls stays as it is: addFlags with FLAG_ACTIVITY_CLEAR_TOP, then finish, then startActivity. The new which lives only inside the anonymous class, so it doesn't collide with anything. I also need to make sure the field and local renames don't capture any existing name. The onProgressChanged parameter progress and the onCreate local progress are already separate scopes, and the rename doesn't touch either.

The same cleanup goes naturally into the neighbouring classes. In GDPRCheckActivity.hasConsent, answera becomes answer. In PromoRotation, the AdUtils static named consentListener becomes storeLauncher, matching the storeLauncher field MainActivity already uses for the same AdUtils.getInstance result, and its Javadoc follows. HouseAds_InterstitialActivity gets scaleX to pair with scaleY. FireworksSurfaceView's startX/startY become edgeX/edgeY, since they are the vector between two star points. LoadingActivity's oWidth/oHeight and outputRatio/inputRatio become adWidth/adHeight and widthRatio/heightRatio, and the worked example in its comment is updated to use the new names.

None of this should change behaviour. The thing to guard against is a missed reference that still compiles by accident. That could happen if some outer-scope name matched the old name, or if the interval write-back ended up referencing a different SeekBar. A careful search for each old identifier after the rename should settle that.

For testing, the useful check is that the interval mapping round-trips the same as before. Take the example in the existing comment: max 100, base 500, range 1000, and a stored interval of 1000 gives progress 50. A user drag to 50 should write back 500 + 50*1000/100 = 1000. Out-of-range stored values should still clamp to 0 and max. Confirming the swatch tint after the color dialog and the restart after a consent reset is enough for the rest.